RecordFormState still reads the MaxLengthValidator result as a project-local pair type, through its public first field. Across the codebase, pair values are moving to Kotlin's standard pair type, whose components are read with getFirst and getSecond. This form should read the validator's result the same way. Otherwise the cast and field access stop matching what other call sites pass around, and the form could fail when populated.

When populate fills nameState and noteState, it calls MaxLengthValidator with a limit of 30 for the name and 15 for the note. It casts the result to Pair2, reads the public field first, unboxes it as a Boolean, and passes that flag as the last DataCarrier argument. Other files are switching their pair construction and reads to kotlin.Pair. For example, PensionValueConverter now returns new Pair, and ControllerHolder and ItemStateViewModel read getFirst and getSecond. So the validator probably yields a kotlin.Pair too, or will once its own file changes. If it does, the Pair2 cast here would throw ClassCastException at runtime. I still need to confirm what MaxLengthValidator.invoke actually returns.

I'll import kotlin.Pair and switch both casts, reading the component through getFirst(), since kotlin.Pair exposes its components through getters rather than public fields. The null-note fallback to an empty string stays as it is. A test should populate the form once with a null note and once with a name longer than 30 characters. It should check that both states get set without a cast error and that each carrier's flag matches the validator's first component.